When a dish has two or more single-choice extra groups, such as size and crust, the choices interfere with each other. Picking an option in one group can delete or overwrite what was picked in another. The order then goes into the cart with the wrong extras and the wrong total. Each extras row in the dialog should remember and replace only its own selection. For a pizza with one size and one crust chosen, both must reach the cart, and the price must include both. Quantity-based extras need the same independence.

In `getChildView`, the adapter fills in each extras row according to its show type. A show "0" row gets an option spinner and a quantity spinner. A show "2" row gets a single option spinner, `spinnerShow2`. The spinners, the id arrays (`array_idsa`, `array_ids`) and the "last chosen" indices (`ultimoa`, `ultimo`) are all adapter fields. The spinners and id arrays are reassigned every time a row is built. The anonymous listeners read those fields when a selection happens, not when they are created.

That is why two rows of the same show type break each other. Once the second show "2" row has been built, `array_ids` and `opciones_propio` point at that row's data, so the first row's listener works with the wrong ids. `ultimo` is also shared. On each change a listener calls `deleteTemporal` with the id at `ultimo` before it inserts the new choice. If I pick in the first row and then in the second, the second row deletes using an index the first row set, and can remove the first row's stored extra. The existing comment even says `ultimoa` is "one field shared by every show "0" group". The show "0" path has the same problem with `opciones`, `cantidad` and `ultimoa`, and the quantity listener calls `updateTemporal` on `array_idsa[ultimoa]`, which may belong to another row.

I want the state to live with the row that owns the spinners. I will declare the spinners and id arrays as final locals inside the branch that builds each row, so each listener captures its own row's objects. The index has to change from inside the anonymous class, so a plain local will not do. A one-element `int[]` (`ultimoa`, `ultimo`) starting at 0 keeps the mutable state per row. I also considered keeping the fields and keying a map by group position. That still depends on how rows are rebuilt and adds bookkeeping, and capturing locals ties the state directly to the views the listeners belong to.

Some behaviour stays as it is. When a row is built again, its index starts at 0, the same starting point these indices had before. On the first change, the row still deletes the temporal entry at index 0 before inserting. The "Ninguno" position (`arg2 == length`) still only deletes the previous choice and leaves the index alone. Show "2" choices are still stored with quantity "1", and show "0" choices use the current quantity. After this, the old fields (`array_idsa`, `array_ids`, `opciones`, `cantidad`, `opciones_propio`, `ultimoa`, `ultimo`) are probably unused. I need to check the rest of the class before I remove their declarations, and make sure nothing else reads them.

The comments that describe the shared field need rewording, so they say that each row keeps its own last choice.

A test should open a dish that has two single-choice groups and pick an option in each, letting the main looper idle between picks. It should add to the cart and then check that both extras are in the stored cart line and that the displayed total includes the base price plus both extras. If the fix is incomplete, the second pick wipes the first, and the cart line and total come out short. A similar test with two quantity-based groups would also be worth writing.